After saving from the editor, pressing back on the share screen sends the user to the home screen. The user is not returned to the editor. Back should simply close the share screen and start no other activity, so the user ends up wherever they came from.

Right now `SaveImageTask.onPostExecute` sets `GlobalAppData.selectionLimit = 1` before it hands off to `com.bumptech.glide.c_2` with a new `ActionTask(3, this)`. The comment says this is there so that back or delete on the share screen leads home instead of back to the editor. That global flag is the whole mechanism. The share screen probably reads it and starts `Act_Firstscreen` on back. I want back to just finish the screen, so I'll stop setting the flag here and drop the now-unused `GlobalAppData` import. The ad/action hand-off stays as it is.

The share screen probably still branches on `selectionLimit`, and the delete path may share that logic. I still need to check that code so nothing else leaves the flag set and reintroduces the home jump. In the share test, the setup line that resets `selectionLimit` to 0 becomes pointless. The test should assert that back on the share screen starts no next activity and that the screen is finishing.